EditProductFragment works, but it is hard to read. Local variables carry vague or misleading names: the validation result is called `show` even though it means a field failed, the checkbox flag is a bare `b`, the two Retrofit clients are `services` and `services1`, and a pointless alias `immagex` sits in the base64 encoder. The code also uses qualifiers it does not need, such as `EditProductFragment.PRODUCT_PARAM` inside the class and a fully qualified `android.provider.MediaStore`. Clean this up, matching the sibling product and material fragments, so the code says what it means. Behaviour must not change.

The fragment parses a product from JSON held in its arguments under PRODUCT_PARAM. It loads categories and materials through two Retrofit services created by ServiceGenerator. It validates the form and sends an update with a "si"/"no" produced flag. All of this works. The trouble is that the names hide the intent. `validate` fills a boolean called `show` and returns it, yet the value is true exactly when some field is empty. A reader calling it will wonder whether true means "show the form" or "there is a problem". Renaming it to `error` makes the return value speak for itself.

The other names are the same sort of noise. In onCheckedChanged the parameter `b` becomes `isChecked`, which is what the framework means by it. The category client `services` and the material client `services1` become `categoryAPI` and `materialAPI`. The numeric suffix only exists because the first name was taken, and it says nothing about which API it holds. In the update call, `produce` becomes `isProduced`, so it reads as the state of the switch and not as a verb. In encodeTobase64 the local `immagex` is only a second reference to `image`, so I call compress on the parameter directly.

The qualifiers go as well. Inside the class, `EditProductFragment.PRODUCT_PARAM` can be plain `PRODUCT_PARAM`, both in newInstance and in onCreate. `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` can be `MediaStore.ACTION_IMAGE_CAPTURE`, provided MediaStore is already imported. I need to check the imports: the short form only compiles if the import is there or I add it. My guess is that it is there, since the gallery path probably uses MediaStore too.

I am not pulling the two service creations up into fields or reworking the callbacks. That would change structure and lifetime, which goes beyond a readability pass. The sibling fragments (AddProductFragment, EditMaterialFragment, AddMaterialFragment) are getting the same renames, `categoryAPI`, `materialAPI` and `error`, and the same removal of `immagex`. Keeping the names consistent across them matters more than any cleverer restructuring here. I also leave the `"si"`/`"no"` strings, the data URI prefix and the PNG quality of 100 exactly as they are, because the backend depends on them.

The edge cases are about making sure the renames are complete and change nothing. Every `show` inside validate, including the final return, has to become `error`. Otherwise the code either fails to compile or, worse, picks up some other `show` in scope. The anonymous listener's parameter rename is local, so nothing outside it can break. None of the new local names may shadow a field. `apiService` is a field used by the update call, and neither `categoryAPI` nor `materialAPI` collides with it. Keeping clear of that kind of hiding is part of the point, since EditMaterialFragment had a local `apiService` hiding its field.

Since behaviour stays the same, the tests are about keeping it that way. validate should return true whenever any one of the nine fields is empty, set the error on that field's view, and return false when all are filled. encodeTobase64 should still produce a string starting with "data:image/png;base64," for a given bitmap. The produced switch should still send "si" when checked and "no" when not, and still toggle the RecyclerView's visibility. A compile plus a quick manual edit-and-save of a product covers the rest.